In FytMapActivity, the flag that records whether the activity was opened for a favourite route is called `isTmp`, yet it is read from the intent extra "isFav". The misleading name makes the favourite-route loading path hard to follow. Rename it so its meaning is obvious.

Today the activity has a private boolean `isTmp`. It is set from `inte.getBooleanExtra("isFav", false)`. Later, after `bean.StartGuide(app.gpsBean)`, it decides whether to call `bean.loadFromSharedPreference` with `spName`. So the field really means "launched for a favourite", and calling it "tmp" suggests something temporary that it is not. I'm renaming the field to `isFav` so it matches the intent key, with no change in behaviour.

The field is private, so the only references should be inside this class. I'll check for any other uses beyond the declaration, the assignment and the `if` after guide start, so the rename doesn't leave something broken. The extra key string "isFav" and the default of false stay as they are. Callers that put the extra need no change. There's no new behaviour to test. A compile plus a quick check that a favourite still loads its saved data is enough.